Saving a batch of DALI models can leave the database in a bad state. If any write in the batch fails, the thread-bound connection is never released, and the partial batch is neither committed nor rolled back. Separately, clearing the DaliModel table and resetting its id sequence does not reliably take effect. The batch save should be all-or-nothing and always release its connection, and the clear should actually delete the rows and reset the sequence.

Right now `addList` starts a thread connection and sets a savepoint. It runs `createOrUpdate` for each model, commits the savepoint, and only then calls `endThreadConnection`. Everything sits in one try whose catch just prints the stack trace. So when any `createOrUpdate` throws, we skip both the commit and the release. The savepoint is left open and the connection stays bound to the thread, and later DAO calls on that thread probably keep going through it. I'll move `conn` and `savePoint` outside the try so the catch and finally can see them. After a successful commit I'll null out `savePoint` so the catch never rolls back something already committed. In the catch I'll roll back only when both the connection and the savepoint exist, wrapped in its own try so a rollback failure can't mask cleanup. `endThreadConnection` goes in a finally, guarded on non-null `conn`. I'm keeping the existing print-and-swallow style rather than rethrowing, because callers don't expect a checked exception.

The clear method passes DELETE and UPDATE statements to `queryRaw`. That is meant for SELECTs, and the statements probably aren't executed as writes, so I'll switch both to `executeRaw`. A test should insert a list where one element fails partway and check that no rows from it remain and that a later batch on the same thread still works. It should also check that after clear the table is empty and new ids restart.